The "plus" button in the top-right of the My Moments screen uses a click listener from an older listeners package. The moments screens should share the same dialog click handling as the post screen, so this button's behaviour stays consistent as that code moves.

Today MyMomentActivity makes the right-hand header image visible, gives it ic_plus_vert_24, and attaches an IncomeClickListener built with the code 23 and the activity. The post screen, MomentPostActivity, already routes its clicks through SwitchClickListener from app.ui.dialogs, passing an integer code and the host. So the simplest fix is to swap the import and construct SwitchClickListener(23, this) in place of IncomeClickListener. The code 23 and the constructor shape stay as they are, so whatever action 23 maps to should still run.

I still need to check that SwitchClickListener really handles code 23 for a MyMomentActivity host, and that nothing else in the project still depends on IncomeClickListener before anyone thinks about removing it. A test should tap ivRightBtn on the My Moments screen and confirm the same action fires as before.